The shared dialog click listener is hard to read. Its onClick parameter is named `i`, and the confirm branch compares it to a bare `-1` to decide whether the user accepted. Anyone reading it has to remember that -1 means the positive button. Please make the intent obvious: name the parameter after what it carries and express the accept check using the platform's named button constant. The behaviour must stay exactly the same, including which listeners get called and what gets logged.

Today `onClick(DialogInterface, int i)` switches on `switchingField`. In cases 0 and the later wrapped-listener case, it checks whether the stored object is non-null. If it is, it logs UI action 98 or 99 and forwards both the dialog and `i` to the wrapped `DialogInterface.OnClickListener`; if it is null, the click is silently ignored. Case 3 calls `onConfirm(1, i == -1, -1)` on a `ConfirmDialogFragment$OnConfirmListener`. The `-1` there is the value Android uses for `DialogInterface.BUTTON_POSITIVE`, but nothing says so. The trailing `-1` argument is a different thing, and it sits right next to it.

The fix is only a rename plus a named constant. I'll rename `i` to `which`, matching the framework's own name for this argument, and update every use in the method. In case 3 the comparison becomes `which == DialogInterface.BUTTON_POSITIVE`. That constant is a compile-time -1, so the boolean passed to `onConfirm` comes out the same for every input. Negative (-2), neutral (-3) and list-item indices (0 and up) still produce false. I'm leaving the third `-1` argument to `onConfirm` alone, because I don't know what it means and it isn't a button id.

No other files need to change, since the parameter name isn't part of the interface contract. A test should pin down three things. First, case 3 reports true only for `BUTTON_POSITIVE` and false for the negative and neutral buttons. Second, the wrapped-listener cases forward the exact `which` value and dialog and log 98 and 99. Third, with a null wrapped listener nothing is logged or called.